In the report-outage flow, the phone keypad for the update contact number should accept ten digits at most. Today nothing holds it to that limit, so an extra tap can leave an eleventh digit that does not fit the "(555) 010-0123" form the review shows. A digit pressed past the tenth should simply be ignored.

The fiber test in ReportOutageTest walks through the keypad. It types digits, uses backspace to take off a dash along with its digit, and gets back to "55". It then enters "50100123", which makes ten digits, and expects the review to list "(555) 010-0123". The keypad probably appends every digit it is given. I want the limit to sit where digits are taken in, so a digit past the tenth is never accepted. Trimming the number at submit time would still let the field display a wrong number, and rejecting it at Next would be worse, so I'm ruling out both. The count has to be of digits, not characters, because the dashes the formatting inserts must not use up the allowance. Backspace still needs to work once the field is full.

In the same fiber test, right after the tenth digit, I tap "4" once more. The existing review check then pins that the extra digit was dropped. I'm also extending the test's doc comment to mention the ten-digit cap.